This download facade, like several neighbouring classes, refers to RxJava and the Kotlin runtime through unclear package and member names such as `x.a.Single`, `z.x.c.v_2`, `Schedulers.IO` and single-letter operators like `.m`. These do not match the libraries' real public packages and names. The code is therefore hard to read and cannot be built against the standard `io.reactivex` and `kotlin` artifacts. I want every such reference to point at the real library types and API names, so the class compiles against the actual dependencies. Download, catalog-caching and update-check behaviour must stay exactly as it is today.

Today the class imports its reactive types from `x.a.*` and its Kotlin helpers from `z.*`. The code uses those names directly. `new x.a.g0.e.f.a<>(...)` builds a single from an emitter source and `new b_2<>(...)` wraps a callable. `Schedulers.IO` and `Schedulers.COMPUTATION` are read as fields. `catalogTask.m(...)` maps results, and `x.a.g0.b.a.e` is passed as the error consumer. The catalog flag is a `v_2` whose field `a` is set to true. None of these names resolve against the published RxJava 2 or Kotlin stdlib, so the file only works against whatever those unclear packages are.

I map each reference onto its real counterpart, one for one. The reactive imports move to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The two construction forms become `SingleCreate` (emitter-based) and `SingleDefer` (callable-based) from `io.reactivex.internal.operators.single`. `SingleTimer` moves to that same package. The scheduler fields become the `Schedulers.io()` and `Schedulers.computation()` accessors, and `.m` becomes `map`. The missing-error consumer becomes `Functions.ON_ERROR_MISSING`. On the Kotlin side, `v_2` is the mutable boolean holder `Ref.BooleanRef`, so `bool.a = true` becomes `bool.element = true`. The remaining helpers move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could use the public factories `Single.create` and `Single.defer` instead of constructing the internal operator classes directly. That would be more idiomatic. However, I believe the factories also route through the RxJava plugin assembly hooks, which would be a small behavioural difference. My goal is a pure renaming with no change in behaviour, so I keep the direct constructors for now. A later cleanup can switch to the factories deliberately. The explicit `Objects.requireNonNull` checks on the unit and scheduler before building the timer stay as they are.

The edge cases are about preserving semantics. The flag object must still start true and still be shared between `CatalogFetchCallable` and `CacheWriteMapper`. If `CacheWriteMapper` no longer receives that same flag object, the cache-write decision breaks silently. The 2000 ms delay on the computation scheduler, the IO `subscribeOn` and the main-thread `observeOn` for the completion toast must be unchanged. Error paths must also behave as before: `BookDownloadImpl$Callback$IgnoreError` still swallows a failed book load, and `ErrorNotifyConsumer` still reports catalog failures to the listener. `DownloadMapResetConsumer` still handles a failed chapter-list load.

This cannot be done in this file alone. The helper classes it instantiates probably declare the old types in their signatures. `CatalogFetchCallable` and `CacheWriteMapper` take the flag holder, and `ChapterListEmitter` and `BookEntityLoader` act as sources. Their signatures still need a look and probably need the same migration. The same renaming is already under way in other classes, including the underline catalog view, the short-video list model and the comic chapter loader. Any leftover `x.a` or `z.x` reference anywhere will break the build once the shim packages go away.

A test should pin down observable behaviour rather than names. For a book whose catalog is fetched through the callable path, the flag should reach the cache mapper as true. A catalog failure should reach the download listener's error callback. The completion toast should be delivered on the main thread for a successful load and not at all for a failed one. The update check should run only after the delay and only on Wi‑Fi. Beyond that, a clean build with the standard RxJava and Kotlin dependencies is the main acceptance check.